Two things in the game's title screen look wrong. The root menu pops up already in place, while every menu opened later slides in from the right. And opening the help page asks for a second music track, even though the title music is the only tune wanted there. Help should simply keep the title music playing. The tests around this are also shaky. Key presses are paced by fixed sleeps, and a test that fails leaves the game running, which breaks the tests after it. The tests should pace themselves on the game's own progress and always leave things clean.

Today `FightScreen` sets two sound priorities, with a comment saying track 1 belongs to the help page. Menu action 4 sets `help` and calls `playMusic(1)`, and the next key in `handleKey` clears `help` and calls `playMusic(0)`. I want help to have no tune of its own. So I drop both calls and set a single priority entry for track 0, the title music. The sound data probably holds only that one track, but I still need to check that. I also widen the catch around resource loading from `IOException` to `Exception`, so a failure there is logged to `CalraRel.out` instead of escaping the constructor. For the menu, I call `ChoiceMenu.setPosition(0)` in the constructor before the icons load, so the root menu gets the same slide-in as later menus.

In the test, `start()` picks the game and then waits for the fight screen with the title music playing. I split the waiting half into its own helper. The slide test can then check the menu state right after `Host.pick`, before that wait. The check is that `ChoiceMenu.offsets[3]` is still 176. That relies on item 3 sitting off the right edge for its first 7 frames, so the assertion has to come directly after the pick.

`press` sleeps 150 ms after each key. That is slow, and it still races the game loop. Instead I wait until the key queue's `readPos` equals its `writePos`, read by reflection from the class `f`. That means the loop has taken the key before the next one goes in. The class name `f` is unclear, but it is where the queue lives. To read it, I generalise the `field` helper to take a class, and keep the old one-argument form for `ChoiceMenu`.

For cleanup I add an `@After` method. If `Host.running()` is not null, it posts `FightScreen.onMenuAction(5)`, the menu's Exit, through `Display.callSerially`. That way Exit runs between two paints rather than alongside the game thread. The method then waits until nothing is running. The help test should pin down three things: exactly one sound player exists, and after the help page opens `playingIndex` stays 0 with player 0 still in state 400. That replaces the old wait for index 1.